The floating panel's host activity has small readability problems: single-use local variables, a redundant cast on the panel's layout parameters in both orientation branches, a raw hex literal for the drawer scrim colour, and an import that is no longer needed once the timer task is created inline. The same habit of temporary locals appears in the URL-signing helper of the other float activity. I want these tidied so the code reads plainly and no longer draws lint warnings. Behaviour must stay exactly as it is today.

Right now `loadRedPoints` stores a `RedPointLoadTask` in a local only to call `execute()` on it. The show-delay code builds a `DelayedShowTask` into a `TimerTask` local before handing it to `timer.schedule` with a 1000 ms delay. Both branches of the sizing code cast `floatPanel.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type it already returns. The drawer scrim is set with `0x00000000`, and the comment beside it has to explain that this means fully transparent. None of this is wrong, but it is noise, and the cast draws IDE warnings.

I plan to inline the two tasks, drop both casts, and use `Color.TRANSPARENT`. That constant has the same value as the literal, so the scrim does not change. Once the task is passed straight to `schedule`, `java.util.TimerTask` is probably no longer named anywhere in this file, so I can drop that import while keeping `Timer`. I need to check that `android.graphics.Color` is imported. If `DelayedShowTask` is declared in this file and extends `TimerTask`, it still needs that import, so I must confirm before removing it. Sizing stays the same: in landscape the width is still `(width / 2) - 120`, which goes negative below 240 px, and in portrait it is still `width - 120`. I am not fixing that here.

In the other activity, `signUrl` has the same pattern. I will pass `System.currentTimeMillis()` straight into `String.valueOf` and return the built URL directly. This keeps the logintime truncation and parameter order as they are. No new test is needed beyond a build and a smoke run. The panel should size the same in both orientations, open with the same one-second delay, and show no dimming. The signed URL should keep its parameter order.